On the travel updates screen, the "post update" menu entry opens the old travel-forum send screen, not the EYRSendUpdateActivity screen that the rest of the travel-updates flow uses. Posting from the menu should open that same screen, with the camera off, so updates follow one consistent path.

Right now the MENU_POST_UPDATES case in onOptionsItemSelected builds an Intent for SendUpdateActivity from the travelforum package and passes openCamera set to false. The comment next to it even points out the split: the menu goes to SendUpdateActivity, while startSendUpdateActivity goes to EYRSendUpdateActivity. So the same "post an update" action lands on two different screens depending on where the user starts. The simplest fix is to point the menu Intent at EYRSendUpdateActivity, keep openCamera false, and remove the now-unused travelforum import. I'm not routing through startSendUpdateActivity because that path probably behaves differently around the camera, and the menu entry should still open with the camera off.

EYRUpdatePOIActivity also hosts the photo list, so PhotosAdapter's removal callback must not assume one activity type. It should check for EYRUpdatePOIActivity before the cast. A test should click MENU_POST_UPDATES and assert that the started component is EYRSendUpdateActivity. It should then post an update from that screen with a photo and a chosen category.